The configuration loader works, but it is hard to read. The parsed "application" object sits in a variable with a generic name. The third-party auth array has a name that has nothing to do with auth. The module parser uses an abbreviated name for the module it builds. The icon handling also takes a substring that spans the whole string. These make the parsing of hosts, credentials, auth entries and modules harder to follow and review. The code should say what each piece of JSON is, with no change to what gets loaded.

The loader reads the JSON config and pulls the "application" object into a local called jsonObject. From it come pk, display_name, the optional socialize_enabled flag, the consumer key and secret, splash_url and allow_untrusted_ssl_certificates. Because the root is jsonData and the child is jsonObject, a reader has to keep checking which object a key is read from. The host comes from the root and pk from the child, yet the names give no hint of that. The third_party_auths array is held in a variable called roundabouts. Why it has that name is unclear, and it misleads anyone reading the loop. In parseModules the parameter is aConfiguration even though it is the root that holds "modules". The raw entry is called module and the built Module object is called mo.

My plan is to rename only. The child becomes application, which matches its JSON key. The array becomes thirdPartyAuths. The parseModules parameter becomes aRoot. Inside that loop the raw JSON entry becomes moduleJson, which frees the name module for the Module instance, and the setter calls and result.put follow that name. I prefer this to a larger reshaping, such as pulling the application fields or the auth loop into helper methods. A pure rename keeps review trivial, and the comments about a later auth match overwriting an earlier one, or a shared url replacing an earlier module in its first position, can stay exactly as they are.

The icon code is the one place where I touch an expression and not just a name. It takes the last element of icon.split("/") and then calls substring(0, length()) on it. That call returns the same text, so assigning the last element straight to icon gives the same result. The iconParts.length > 0 check and the null branch stay as they are. A plain name like "home.png" and a path like "img/icons/home.png" both still end up as "home.png". Inputs that split oddly, such as an empty string or a lone slash, also keep whatever result they give today, because the split and the length check do not change.

Other references need care. The jsonObject local is used well below the point where it is declared: inside the splash_url try block and the allow_untrusted_ssl_certificates try block. Both must point at application. I also need to check the rest of that method for any other use of the old name. The compiler will flag a stale reference, so one would not slip through silently. parseModules is private static, so renaming its parameter affects no caller. No other file changes.

Behaviour should not move at all. The auth loop still treats only entries whose fields.company parses to 1 as matches. A non-numeric company still throws NumberFormatException. A bad module is still reported and skipped. The LinkedHashMap keyed by url, null included, is untouched. The JSONException handling around optional fields is the same.

A test should pin the output of a full load on a representative config, before and after. It should cover host, pk, display name, the social flag with the key present, absent and null, consumer key and secret, splash URL and the untrusted SSL flag. For third-party auths it should cover an array with several matching entries, so the later one wins. For modules it should cover a list with one broken entry, two modules that share a url so the order and replacement can be checked, and icons given both as a bare file name and as a nested path.